The top-models screen replaces its adapter's contents by assigning the adapter's list property directly. That no longer fits the adapter API now used across the profile screens. A refresh, a search result or an empty response should replace the shown models and redraw the list.

ModelTopActivity swaps the adapter's contents in three places by assigning adapter.list. One is the empty-response branch that shows the apiTip1 toast, finishes the refresh with no more data and disables load-more. The other two load results, and in both each item's type is set to 1 first. Other adapters in this set, such as LogDeviceAdapter and ProfilePrintConfigAdapter, take their list as a constructor val and offer setList, which clears, adds all and calls notifyDataSetChanged. ProfilePraiseFragment is also being moved from list assignment to setList. The adapter here probably needs the same treatment. Plain assignment either won't compile against a val or skips the notify, which leaves stale rows on screen.

I'll route all three sites through setList rather than assigning and then calling notifyDataSetChanged by hand. That keeps the clear-and-notify logic inside the adapter. The type tagging must still run before the call. The empty branch passes a fresh empty list, which should clear the rows. I still need to check that this adapter's setList accepts a plain List, or that it.items is mutable. A test should pin down that a second refresh replaces the rows rather than appending, and that the empty case leaves none.